When the splash screen is relaunched in a process that has already entered the game, the game screen is opened twice. The splash opens it right away, and then the update check opens it again when no update is needed. The game should open exactly once.

In NewSplashActivity, checkUpdate's onFail callback means no update is needed. It clears WaitForUpdate and calls goToMainActivity with no condition. The static isStartGame flag already records that this process entered the game before, and the comment I'm updating will say the splash then opens the game itself on relaunch. So the update callback has to skip goToMainActivity when isStartGame is set. Otherwise MainActivity gets a second start. I'll guard only the goToMainActivity call. WaitForUpdate still needs clearing, and the log line stays, so just the navigation is gated. onSuccess doesn't navigate, so it stays as it is.

SplashActivity has the same issue in two places: the else branch of onFail and initGame. Both need the same guard, and onLauncherCreate should still run. A test for each activity should set isStartGame to true and grant the user agreement. It should then check that MainActivity is the next screen, and that after the delay passes no further screen is started.